The binding implementation classes, such as the number-row binding, declare their constructors with a component parameter of type `o.Tagged`. Every other data-binding entry point expects the library's standard component type. The constructors should accept the standard data-binding component type, so these bindings can be built through the normal data-binding paths and compile against the library's own signatures.

Right now `ItemNumberBindingImpl` imports `o.Tagged` and takes it as the first argument in both of its constructors. The public constructor hands that value to `mapBindings` along with a slot count of 8. The private constructor passes it to the superclass together with the mapped views. That only works if `Tagged` is what `mapBindings` and the `ItemNumberBinding` super constructor actually accept. Since those come from `androidx.databinding`, the correct type is `DataBindingComponent`. I'll swap the import and change both parameter types. The parameter name `tagged`, the slot count, the objArr index order and the rest of the body stay as they are, so view mapping does not change.

The same mismatch exists in the other binding implementations, including ActivityCredits, ItemStatus, the money-submit fragments, BottomSheetDetailRecurring, DialogBlockedCard and FragmentOtpActivateWaafiCard. I'll make the identical change there. The generated base classes and whatever mapper calls these constructors probably also need a look, so the types line up end to end. A test should inflate the number row through DataBindingUtil and confirm that the audio, message and video buttons and the number text views are bound.